The balance code writes the player's coin count under a key string typed out by hand in several places, while the respawn/clone handler already reads and writes the balance through a shared key. A typo or future rename could split balances. The zero floor is also hardcoded separately in each place. All balance reads and writes should use one shared key and one shared lower-bound value.

Today MoneyCount reads, writes and returns the balance using the literal "players_blue_coins_count" in three places: the subtract path, playerGetBalance and syncWithClient. The comment there already warns that every read and write must use one string or balances split. PlayerEvents, meanwhile, copies the balance across respawn through Data.playersMoneyKey. So the same value is addressed two ways. I want MoneyCount to use Data.playersMoneyKey everywhere. Before relying on it, I need to confirm that its value is exactly the existing literal. Otherwise existing saved balances would read as 0 after the switch. The floor has the same scatter. When oldBalance < coinCount, the subtract path stores a literal 0. The death path clamps with Math.max(0.0, …), and BalanceFixer checks for < 0 and resets to 0.00. I'll give these one minimum value in Constants, next to maxValetValue, and use it in all three places.

Rewriting only the literals in MoneyCount would remove the drift there but leave the other files with their own copies, so I'm changing the callers together. The event posted after the clamp still reads the balance back through playerGetBalance, so listeners see the stored value. A test should pin three things. Subtracting more than the current balance stores the minimum. A balance set through MoneyCount survives the clone path in PlayerEvents. BalanceFixer still clamps values below the minimum and above maxValetValue.